When the floating button is dragged and released, it stays wherever the finger lets go instead of sliding back to the screen edge as intended. Inside a FrameLayout that gives it a non-default gravity, such as a bottom or end anchor, it also jumps away from its dragged position on the next layout. It should settle at the edge and keep its position.

In the touch handler's release branch, the click path calls mListener.onClick, and performClick runs on every release, including after a drag. But a release after an actual drag does nothing else, so the edge-settling animation never starts. I'll add an else branch that calls startAutoPull(v, params) when the gesture was a drag. The ValueAnimator and DecelerateInterpolator imports suggest the pull animation is already implemented; I still need to confirm that startAutoPull exists with this signature and that it moves the view through the position-applying routine.

That routine calls view.layout and then writes the left and top margins back so the next layout pass keeps the position. A FrameLayout only places a child from its left and top margins when the child uses the default top-start gravity. If the view has any other gravity, those margins are read relative to a different anchor and the view jumps. So for FrameLayout.LayoutParams I'll set gravity to Gravity.NO_GRAVITY before calling setMargins. Other parent types are left alone. A test should drag the view inside a FrameLayout with bottom|end gravity, release it, force a layout, and check that the view ends at the edge without jumping. It should also check that a tap still fires onClick without starting the pull.